When the first MainActivity goes away, the cached Flutter engine it created is destroyed along with it. Any later activity instance then gets a dead engine, even though the cache exists to share one live engine across instances. The test suite should prove the engine survives the first activity's teardown.

The Dart test helper builds MainActivity with Robolectric, calls setup(), and keeps only the activity. It then looks up "persistent_flutter_engine" in FlutterEngineCache to get the VoiceChannelPlugin and the DartExecutor. MainActivity returns the cached engine. It probably never tells FlutterActivity that the host does not own the engine, so tearing down the creating activity destroys it. The existing test starts a second activity while the first one is still alive, so it never exercises that case. The fix itself goes into MainActivity, where overriding shouldDestroyEngineWithHost to return false means no activity destroys the engine.

To test this, the helper has to be able to drive the lifecycle. I keep the ActivityController that setup() returns as a field and derive the activity from it. The test can then call pause().stop().destroy() on the first activity before building a second one. After that, it should pin down that the second activity gets the same engine and that the same plugin instance is still registered.